The buddy accessors in RemoteFriendDBAdapter read cursor columns by raw numbers, with the meaning kept only in trailing comments. If the query's column order changes, these getters silently return the wrong field. They should read by the named buddy column indexes so the code stays tied to the schema.

Right now getNameData, getRemark and getTotalFriendCount call cur.getString with hard-coded 0, 1 and 2. Each index has a comment naming the intended column: TATA_BUDDY_COLUMN_NAME, TATA_BUDDY_COLUMN_REMARK and TATA_BUDDY_COLUMN_ALIAS. The numbers and the comments can drift apart without any warning. getTotalFriendCount reading the ALIAS column is odd, but I am keeping that mapping because it is what the code does today. The same clean-up is happening in the call log and recent contacts adapters, which move to named indexes on TataDBAdapter.

I will pass the named constants straight to getString and drop the temporary locals. The names must resolve unqualified in this class, probably through TataListDBAdapter or another place in the hierarchy, so I still need to check that. Their values must be 0, 1 and 2 in the projection this adapter's query returns. Otherwise behaviour changes, because these have to be positions in the cursor, not schema ids. A test should build a cursor with known values in columns 0, 1 and 2 and check that each getter returns the expected one.